The confirm-page map scene presenter no longer compiles against the updated map-flow SDK. The SceneUserInfo interface now lives in a different package and asks for the passenger id instead of a generic uid. The presenter needs to match so the confirm scene builds and still passes the logged-in user's id.

MapSceneConfirmPresenter imports SceneUserInfo from the scene callback package. It builds an anonymous implementation whose getUid override returns OneLoginFacade.getLoginService().getUserId(). That object goes to the scene together with sceneHelper.getSceneListener(), 10000, true and the bubble info listener. The map-flow library appears to have moved SceneUserInfo into a user package and renamed the method to getPassengerId. So the old import no longer resolves, and the @Override on getUid no longer matches anything.

The fix is only to follow the library. I repoint the import and rename the override. The body stays the same, because the login user id is the passenger id here. I keep the other constructor arguments as they are. Other presenters that implement SceneUserInfo probably need the same update; I still need to check that. A test should confirm that the confirm scene gets getPassengerId returning the logged-in user's id.